The profile-picture step consumer does not match its companion Facebook callback. It accepts nullable values, and its kind 1 branch launches the account check through a separate coroutine class. It should take non-null values like the callback and start the account check through the activity's own account-check routine. The two handlers should stay consistent.

Right now ProfilePictureStepConsumer implements Consumer<Any?> and its accept takes Any?. ProfilePictureFacebookCallback is moving to Consumer<Any>, and the KDoc says kind 0 of this consumer matches kind 1 of that callback. So both should have the same non-null signature. RxJava emissions are never null anyway. The value is also ignored in every branch, so tightening the type changes no behaviour. Kind 1 builds an AccountCheckCoroutine(activity) and passes it as the launch block. The account check already exists as the accountCheck() extension on ProfilePictureActivity, which returns a suspend CoroutineScope.() -> Unit. I can pass that straight to lifecycleScope.launch(block = ...). It keeps running in the lifecycle scope and is cancelled on destroy, as the KDoc says.

What the check does after loading the account also needs care. A failed load and a missing account both go to Facebook connect. A Facebook-linked account with no current access token goes to login, and a linked account with a token loads the avatar. The else branch, finishSignup, stays as it is. Anything still referring to AccountCheckCoroutine probably needs a look. A test should pin down the routing: kind 0 saves the avatar, kind 1 starts the check, and any other kind finishes signup.